On the event details screen, the "more" menu lets a signed-in user follow or unfollow the event, share it, or report the organiser, but there is no way to follow the organiser. Users who like an organiser's events want to follow them right from that menu, and see confirmation when it works.

Right now showPopup builds three entries in a fixed order: follow or unfollow the event (chosen from bottomLayout's tag), share, and report organiser. The click listener, TestUIActionDetailsAty$6, acts by position, so report is position 2 and only runs when the session has a non-empty uid. I want a fourth entry at the end, using a follow_organiser string. Putting it at the end keeps the existing positions unchanged, so the current branches keep working without renumbering.

The listener gets a position-3 branch behind the same uid check. It calls FocusUserApi.focusUser with the session uid and details.userid, and it reports back through uiHandler. The handler, TestUIActionDetailsAty$4, then needs cases for FocusUserApi's result messages. On success it shows a "followed" toast. On failure it should fall through to the existing toast of msg.obj. One thing to check is that FocusUserApi's message codes don't clash with the other codes the handler already switches on. Tests should check that tapping the fourth row calls the follow request with the right ids, that a logged-out user gets no action, and that both toasts appear as expected.